Typing an amount into the Swap screen loses its decimal point. If a user types "2." and the quote for 2 comes back before the next key, the field is rewritten to "2", so typing "4" gives 24 instead of 2.4. Each key can also briefly show the quote for the previous amount. This happens from the home's Trade and from a token page's Swap, and a user ends up swapping an amount they never meant. The field must keep exactly what was typed, and the quote shown must match it.

In SwapFragment.start, updater.updateQuote runs inside the combine of the inputs and holder.quoteState. That combine emits on every key, pairing the new input with the quote for the previous amount, so updateQuote runs again with a stale quote. The quote update probably writes the quoted amount back into the field through InputTextSetter.setTextSilently. That setter skips the write only when the strings match exactly, and "2." is not "2", so the field becomes "2" and the cursor moves to the end. The decimal point is gone before the next key arrives.

I am fixing it in two places. First, updateQuote gets its own collector on quoteState, so a quote is applied only when a new quote arrives. The combine keeps driving updateButton through SwapStateCombiner, since the button does need both the input and the quote. Second, setTextSilently also skips the write when both texts parse as the same BigDecimal (compareTo equal to 0). This keeps "2." while 2 is quoted, and also "2.0" against "2". Text that is not a number still goes through the plain string check, so clearing the field or setting a non-numeric value works as before. Only rewiring the collectors would not be enough: a quote can still land right after "2.", and its echo would strip the point.

The test has to reproduce the timing. On the Toncoin page's pass it types "2.", waits until quoteState's value changes, then types "4"; on the Trade pass it types "2.4" at once. Then it checks that the field reads "2.4" right away and still reads "2.4" after the quote appears. The quote should show "Minimum Received: 7.68 USDT", which is 2.4 at 3.2 each with 0% slippage. The test covers both entry points, Trade from home and Swap from the Toncoin page with TON already selected, because they reach the sheet differently.